In the shop page's tab 2, tapping one of the later goods should open the unit offer's screen (34) for that good. Its text should come from that good's row of master table 70, and its button should close it. At present this path is missing or goes untested, so the goods past the first few can break without anyone noticing.

The shop tests already cover buying with ruby and refusing a good that costs more ruby than the player has (tab 3's fourth row). No test checks tab 2's unit offers. The goods there are meant to open popup screen 34, and its text is read from PriceData.bonusTable, master table 70, with one row per good. So a tap on the sixth good has to leave popupScreen.screenId at 34 and selectedIndex at 5. If the handler or the row lookup only works for the first good, nothing catches it now.

I'll use the sixth good, at x = 100 + 5·150 + 32 and y = 250 + 32, because the first good would hide an indexing mistake. The test logs in a fresh "unitoffertest" player and opens tab 2 with openShopTab. It waits 30 frames, then asserts screen 34 and index 5. It taps the close button at (593, 730) and asserts the screen id goes back to -1. The handler and the table-70 loading in other files probably need work so that each row maps to its own good.